The font settings screen still refers to the purchased-commodity list task by a name the project is retiring as the logic task classes are renamed. The screen must follow the rename so it keeps building and keeps loading the logged-in user's purchased fonts.

Right now, when `UserManager.isLoggedIn(this)` is true, `FontSettingActivity` builds an empty anonymous subclass of `MyCommodityListTask<ReadFont>` with `activity`, "2", 1 and 100, then executes it. When the user is logged out, nothing is requested and the statuses stay as the catalogue gave them. The task class is being renamed to `CommodityListTask2`, in step with other renames in the same logic package, such as `QuickOrderRemoveTask` and `SubmitBookHistoryTask`. Once that happens, the old import and constructor reference break.

I could keep a thin class under the old name that just extends the new one. That would leave two names for one thing, so I'll switch the import and the construction directly. The generic type, the arguments and the login guard all stay the same.

The file already imports `CommodityListTask`, and the new name sits right beside it, so I need to make sure the right one is used. Other callers of the old class probably exist and still need a look. The test should check two things. A logged-in user still triggers the request with the same arguments. A logged-out user triggers none.